The progress dialog helper currently registers a fresh application-wide lifecycle listener every time a progress dialog is shown from an activity. That listener goes away only when that activity is destroyed, even if the dialog was dismissed long before. Screens that show the spinner repeatedly pile up listeners, each holding its activity. I want each progress dialog still dismissed, and its static references cleared, when the activity that showed it is destroyed, but without adding a new listener per dialog. The helper's static state should hold no activity once its dialog is gone.

Today both show paths in CommonDialog hand the new ProgressDialog and its context to dismissWhenDestroyed. For an Activity context, that method registers an anonymous Application.ActivityLifecycleCallbacks. On onActivityDestroyed for the owning activity, the callback unregisters itself and calls dismissProgressDialog if the static progressDialog is still that same dialog. The flaw is that the callback's lifetime is tied to the activity, not to the dialog. Dismissing the dialog normally leaves the callback registered, so every show adds another one, and the application keeps each of them, along with the activity it captures, until that activity finally dies.

BeltevexApp already registers a single lifecycle callback whose onActivityDestroyed is empty, so I would route destruction through that one place. CommonDialog only needs to remember which context showed the current dialog. I'll add a static progressDialogContext, set it next to progressDialog in both show paths, and clear it in dismissProgressDialog together with progressDialog. A new public static dismissProgressDialogOf(Activity) compares by identity and dismisses when the destroyed activity is the one that showed the dialog. BeltevexApp then calls it from onActivityDestroyed and needs the CommonDialog import. This also lets the Application and Bundle imports go from CommonDialog. I prefer this to a per-dialog listener that is unregistered on dismiss, because that would still churn registrations and need the listener kept somewhere static.

Edge cases: the static field now holds the activity while the dialog is up. It is released either on dismiss or on that activity's destruction, which is no worse than the dialog itself holding its context. If activity B shows a dialog after A did, the field points to B, so destroying A leaves B's dialog alone. That matches the old progressDialog == dialog guard. A non-Activity context never equals a destroyed activity, so it is simply never auto-dismissed, as before. Everything in dismissProgressDialog stays inside its existing try/catch.

A test should show a dialog from an activity, destroy that activity, and assert that the dialog is dismissed and both static fields are null. It should also check that destroying a different activity leaves the dialog showing. Finally, it should check that repeated show and dismiss cycles no longer grow the application's callback list.